The instrumented UI tests each carry their own copy of a small "tap after the click guard's interval" helper, and one copy has quietly drifted (it skips the final looper idle). We want one shared tap helper that every test uses, so the tests behave consistently.

Right now this helper file defines a top-level `tap(view)`. It idles the main looper for 600 ms so the click guard accepts the press, performs the click, and then idles again. Almost every test class repeats the same body as a private function. `LiveSevenSeatApplyTest` is the exception: its copy leaves out the trailing idle. I want a single definition living next to `signIn` and `waitUntil`, with each test importing it, so this top-level copy goes away rather than becoming a second public variant.

Any callers that relied on this file's copy will need the shared import. That still needs a look across the remaining files. Moving the seven-seat test onto the shared helper means its clicks now idle afterwards, so the stop-live check should wait until the live state is off and the guest's seat is also cleared, rather than asserting the seat right away. The existing tests passing, with only the seven-seat stop-live wait changed, is what pins the behaviour down.